The downloader classes use unclear parameter names: underscore-prefixed ones like `_handler` and `_params`, a list called `params`, a callback flag called `isSuc`, and a bare `param` that actually holds a file path. This makes the code harder to read and review. I want these names to say plainly what each value is, with no change to behaviour, so later maintenance of the download code is easier.

The `DocumentDownloader` constructor takes `_handler` and `params`, then assigns them to the fields `handler` and `models`. The download callback names its arguments `isSuc` and `_params`. `sendSuccess` and `sendFailure` take a string called `param`, but callers always pass `file.getPath()`. None of these names describe the value. I'll rename the constructor arguments to match the fields and assign through `this.` so the fields are not shadowed by the new parameter names. The callback flag becomes `isSuccess` and the JSON argument becomes `resultObj`. The helper parameter becomes `filePath`.

This is a rename only. The message codes (2 and -2), the path placed in `message.obj`, and the worker-thread handling stay the same. I'll apply the same constructor cleanup to `PackageDownloader` and rename its `_filePath` local there. In `AppUpdater`, `uri1` becomes `contentUri`, and the literal 24 becomes `Build.VERSION_CODES.N`, which has the same value. There is no new behaviour to test. The existing download flows only need to keep compiling, and the handler should still receive the same `what` codes and file paths.